Several reply models, such as the module-detail reply, each repeat their own code/message/data fields and accessors for the same reply envelope. This copying invites drift between models. Reply classes should share one envelope definition and declare only their own payload type, with callers unaffected.

ModuleDetailResult declares its own int code and a Data field, each with a getter and setter. It describes the {code, data} envelope by hand, while its real content is the nested Data class with moduleMap and postList. BaseListModel and UserInfo copy the same pattern, and they also carry a message field. I want one generic envelope, BaseBodyDataModel<T>, that holds code, message and data. Each reply then extends it with its own payload type. Here that is ModuleDetailResult.Data, and for the list model it is List<T>. I prefer a generic base over a non-generic superclass because getData() still returns the concrete Data type, so callers need no casts and keep compiling.

One difference needs care. ModuleDetailResult has no message today, so it probably gains a getMessage that stays null when the reply omits it. That is harmless, but worth a check wherever it gets serialized. The nested Data class and its fields stay as they are. A test should parse a {code, data: {moduleMap, postList}} reply and confirm that getCode() and getData().getModuleMap() and the post list are filled as before.